The handler that opens a WeChat mini program from a URL uses launch-type constant names that probably do not match the WeChat SDK the app now builds against, so it fails to compile. It should build again and still open the test, preview or release version depending on the requested type.

Today `OpenWxMiniProgram` sets the mini program's original id as `req.userName`. It then maps `type`: "1" selects the test build, "2" the preview build and anything else the release build. Because the checks are written as `"1".equals(type)`, a null or unknown type falls through to release. The test constant is written `MINIPTOGRAM_TYPE_TEST` and the release constant `MINIPROGRAM_TYPE_RELEASE`. The new payment and jump view models spell the release constant `MINIPTOGRAM_TYPE_RELEASE` and the preview constant `MINIPROGRAM_TYPE_PREVIEW`, so the SDK in use probably spells test as `MINIPROGRAM_TYPE_TEST` and release with the odd "PTOGRAM". Why it is spelled that way is unclear.

I could hard-code the integer values to get around the spelling. But referencing the SDK's own fields keeps this handler in line with the other view models and follows the SDK if the values ever change. So I only swap the two names and leave the mapping and the null fallback alone. I still need to search the project for other uses of the old spellings. A test should check that "1", "2", null and other values each produce the expected `miniprogramType`.